The model classes in app.wedding.model build their lazy child serializers through several different provider classes that come from assorted packages. BanquetOut still uses its own one. It should use the same shared provider as its siblings, so one component supplies these serializers and the classes stay consistent.

BanquetOut's childSerializers array holds null at indices 0 to 4. At index 5, the events field, it holds a PUBLICATION-mode lazy built with LazyKt.c around a SerializerProvider(7) imported from app.wedding.shared. The sibling classes CheckinRow, DayofBoard, AccountDeletePreview, DayofNotice, DayofStaffOut and CheckinStats are moving to app.ui2.ServiceProvider with the same integer arguments. BanquetOut should follow so the model layer relies on a single initializer.

I swap the import and the constructor and keep the argument 7, the index 5, the nulls and the PUBLICATION mode. The integer almost certainly selects which serializer gets built, so I have to check that ServiceProvider(7) produces the serializer events needs. The numbers used across the sibling files look like a shared table. A serialization round trip of BanquetOut with a non-empty events list should confirm the right element serializer. I also need to check that nothing else still imports the old SerializerProvider.